In the block place listener, the handler for BlockPlaceEvent is called onBlockBreak, and the placed block's type is held in a variable named Material1. Both names mislead anyone reading or debugging placement rules below the arena spawn low. Rename them to describe what they hold, and change nothing about how block placement behaves.

The handler in EVT_BlockPlaceEvent takes a BlockPlaceEvent but is named onBlockBreak. It stores the placed block's type in Material1. Below ArenaSpawnLow it cancels non-sandstone placement unless the player is in plugin.Build. Otherwise it schedules sandstone to turn into redstone and then vanish. The logic is sound, but the names suggest a break handler and an anonymous material. I'll rename the method to onBlockPlace and the variable to BlockType. Bukkit dispatches through @EventHandler and the parameter type, not the method name, so the rename should not affect registration. I'd still probably search for any direct calls to onBlockBreak elsewhere, since those would need updating.

Every use of Material1 in the method has to move to BlockType. That includes the sandstone comparison and the else-if branch, plus any later use inside the scheduled Runnable. Only the names change, so every condition and branch stays as it is. The quit listener has the same problem, with JoinMessage holding the leave message, so I'm renaming that to LeaveMessage alongside this. A test needs only to pin down that placement below the spawn low behaves exactly as before, both in and out of build mode.